The live-literal getter objects across the codebase call isLiveLiteralsEnabled as if it were a function. The way the enabled flag is meant to be read is as a property, so these call sites do not match it, and the code fails to build or reads the flag wrongly. Every generated LiveLiterals object, including the chat color selection view model, should read the flag as a property. Behaviour must not change: with live literals off, each getter still returns its stored default value.

Each getter in `LiveLiterals$ChatColorSelectionViewModelKt` begins with a guard. If live literals are off, it returns the plain backing value, such as chatColorSelectionViewModelIntValue or confirmDeletionEventChatColorSelectionViewModelIntValue, before it touches the matching State slot. The guard reads the flag by calling `isLiveLiteralsEnabled()`. That does not fit how the flag is meant to be accessed, which is as a property. So the fix is to read `isLiveLiteralsEnabled` without parentheses.

One alternative is to add a function wrapper around the flag so the existing calls keep working. I won't do that. It adds indirection that no one wants, and the same mistake repeats across many sibling objects: ChatColorsOptionsLiveData, CustomColorMappingModel, ChatSelectionContextMenu, DSLSettingsAdapter and others. Making one mechanical rename everywhere keeps all of them consistent. The rest of each getter stays the same: the State-slot handling after the guard and the LiveLiteralInfo keys and offsets. The comment in the ConfirmDeletion getter still holds. When the flag is false, no State is created and the backing field is returned as it is.

I need to sweep every LiveLiterals object so no call-style read is left behind, then make sure the project compiles. A test should fix both branches of the guard. With the flag false, each getter returns its default and its state field stays null. With the flag true, the getter creates and reads the State, as it did before.